Three things go wrong in the NADCON5 console's batch transform. When a batch's first point lies outside the selected region, that point should come out as no data while the rest still transform, and the caller's input array must be left untouched. A file is processed as several batches on one console, but a batch to NGVD29 on state plane coordinates does not get the same answer the next time. NAD27 state plane output in feet with NGVD29 is not converted into feet once per point, so it disagrees with the 2-D result.

At the start of transform, checkIfRegionIsValid is given both src and dst and marks a batch's first point if it lies in another region. Right after that, System.arraycopy copies src into dst so that the same-system early return hands back the input. So a mark made in dst is probably overwritten by that copy, and a mark made in src writes into the caller's array. Either way, the result is not what I want. Instead, I clone src at the top of transform and pass the clone as both arguments. The mark then lives in a private copy, the arraycopy carries it into dst, and every later step sees that point as no data. The comment on the copy has to say that the one marked point is the exception to "output equals input". The single-point path through console() still throws "Selected Region is Invalid!", and I keep that.

The second problem is state. vertconTransform writes its own datums and source coordinate system into srcHorzDatum, dstHorzDatum and srcCoorSysID for the batch it runs in. Those are fields of the console, so the next batch starts from whatever VERTCON left there, not from the configured systems. To fix this, I capture the three values after the same-system check and put them back at the end of transform, so every batch starts from the configuration. I could rework vertconTransform to use locals instead, but that touches more code. Saving and restoring keeps the change local. I still need to check every exit after the capture, and decide whether a thrown exception should also restore them, which probably calls for a finally.

The third problem is feet. For NAD27 state plane output from a NAD83-family source with NGVD29, the console scales only dst[0] and dst[1]. That means only the first point gets converted, and it uses hand-written factors of 3.28083358 and 3.28. Meanwhile NADCON5Transform already converts state plane output from a NAD83 datum into the target unit. So the first point is probably converted twice and the others once. The fix has two sides. NADCON5Transform skips its conversion when the target is NAD27 in 3-D, while dimension 2 keeps its current behaviour. The console then loops over all numPoints and uses Unit.convert from METER to dstHorzUnit, skipping any point whose x or y is NODATA. The javadoc for dstHorzUnit needs to mention the NAD27 3-D exception.

Edge cases. A marked point must stay NODATA through the later steps, including the unit loop, which is why the loop checks for NODATA. The METER target still goes through Unit.convert, which should be the identity. Cloning src costs one array per batch, which is acceptable.

Tests should cover each problem. For the region check, a two-point batch with region 5: dst[0] and dst[1] are NODATA, the second point gives LON83/LAT83, and src is unchanged. For state, the same console run twice on an SPC point to ngvd29 gives 10.2 both times. For units, a multi-point NAD27 us_ft NGVD29 command gives, for every point, horizontal output matching a 2-D run within 1e-3.